The race tests can hang forever. The race loop and the wait for the HUD clock both spin until the game leaves state 27, with no limit, so a stuck race blocks the whole suite. The pause-menu test also passes even when the car never moved before pausing, so a restart can go unnoticed. The tests should fail with a clear message instead of hanging, and the pause test should really prove that the race resumed.

At the moment, race() loops while state() is 27, steering around blocked lanes. waitOutTheClock() sets lives2 to 0 and sleeps in 20 ms steps until the state changes. Neither loop has a deadline, so a game that never ends the race keeps the build running forever. I'll give race() a 90-second deadline, checked with assertTrue on every pass so it fails with a readable message. For waitOutTheClock() I'll use the harness's waitFor with 30 seconds, which already does polling and timeout. I keep race()'s explicit loop because its body has to keep steering, which a plain predicate wait can't do.

In the pause test, one press of 54 before opening the menu may not move the car at all. Then distance is 0, and "distance3 >= distance" holds even after a restart. I'll press 54 five times and assert distance > 0. I'll also move the resume check to run right after returning to state 27 and before waiting on the clock. That way finished, the distance and the non-zero start are checked on the resumed race itself. I'll drop the clock() > time - 10 part, since waitFor on clock() < time already shows the clock kept running. The test should pin down that the distance is positive and does not go down across the pause.